The chest bonus screen talks to the game through generic widget helpers whose names do not match what it is doing. It "disables" buttons that are really being shown as pressed, it reads the starting win from something called a risk level, and it fetches pick results, labels and animations through loosely named calls. The game object is moving to a clearer, role-specific vocabulary for buttons, labels, animations, the win amount and result cells, and the other bonus screens are moving with it. This screen should follow, with the same visible behaviour, so that it reads correctly and keeps compiling.

Right now ChestBonusScreen does everything through a handful of general calls on getGame(). In attachChild it calls disableWidget on "button_close" and "button_max", fetches the five "sunduk_N_ok_anim" animations and "minib_ok_anim" with getAnimWidget and plays them from frame 0, and seeds winTotal from getRiskLevel() divided by MainGame.progressPercent. updateWinLabel writes "intl_win" with setWidgetText. handleMessage calls disableWidget on the incoming message when not locked. showLineResult reads the pick with getResultCell(lineCount), and setLineButtonsEnabled toggles the five line buttons with setWidgetEnabled.

The trouble is the vocabulary, not the flow. A call named disableWidget is used to give a clicked button its pressed look. A value named risk level is used as the opening amount of the running win. Calls this generic hide whether the target is a button, a label or an animation. The game object is getting role-specific methods instead. For this screen that means pressButton, getAnim, getWinAmount, setLabel, getCellValue and setButtonEnabled. The other bonus screens are moving at the same time, though not all of them land on the same names. SharkScreen goes to setLabelText and getPayout, and PickBonus goes to hideButton and findAnim while still calling getRiskLevel. I only need the names this screen needs to exist on the game object. I will not try to unify the other screens here.

I am changing call sites only and leaving the logic alone. The loop still runs i from 1 to 5, sets each "arrow" + i visible, and plays every chest animation from 0. setLineButtonsEnabled still ANDs isEnabled with the absence of each button in pressedButtons. The 255 check still marks a losing pick and ends the bonus. The timer callback still adds result * getTotalBet() to winTotal and writes the same value into the mini label. I could bolt aliases onto the old names and leave this file untouched. That would keep two vocabularies alive and leave the misleading names at exactly the spot where they confuse readers, so I would rather switch outright.

Two of these swaps need more than a glance because they might not be pure renames. I have to confirm that getWinAmount returns the same quantity getRiskLevel did. If it really was a different value, the opening winTotal shown in "intl_win" changes, and that difference has to be deliberate. I also have to confirm that pressButton leaves the button non-clickable the way disableWidget did. The guard on locked depends on the pressed button staying inert, and pressedButtons and setLineButtonsEnabled rely on the same thing. getCellValue has to use the same indexing as getResultCell, because lineCount is incremented before the read, so the first pick reads cell 1.

Other code in the project may still call the old names: SharkScreen's loadScene and PickBonus's setWidgetText and getResultCell, among others. I need to check whether the old methods are being removed on the game class or kept for now. If they go, every remaining caller has to move in the same change or the build breaks.

A test should drive attachChild and check that both close and max end up pressed and that "intl_win" shows the win amount divided by progressPercent. It should then send "button_plus_line" and check three things. Once the line pick starts, all five line buttons are disabled. On a non-255 cell, the mini label and the total both grow by result times total bet. On a 255 cell, the losing path runs. It should also check that, after a later call that re-enables the line buttons, the pressed button stays disabled.